DatabaseHandle is used through misleading aliases. isOpen() actually opens the database and takes a use count, endTransaction() just closes it, and isReady() only checks that the file exists. Callers should use the real open/close/exists methods, so readers can see that every successful open has to be balanced by a close.

In NewsStore, getCount() and getItems() call db.isOpen() and later db.endTransaction(). In DatabaseHandle, isOpen() just returns open(), which opens the connection if needed and counts a use. endTransaction() just calls close(). isReady() returns exists(). The names suggest a status check and a transaction boundary, but no transaction is involved. Anyone reading getCount() could think isOpen() has no side effect and skip the release. I am removing the aliases rather than renaming them, so callers have to use open(), close() and exists() directly. The doc comment moves onto open() and states the balancing rule.

Removing the aliases means every caller has to change: DownloadItem (including isReady() becoming exists()), ProjectStore, Session, the tests, and probably other call sites that still need checking. Behaviour stays the same, so the existing tests that open, query and close should still pass.